This financial sub-site screen keeps its own private copy of the activity context, which it assigns by hand partway through onCreate, while the base activity it extends probably already provides one. The duplicate is easy to get wrong: the layout manager, the adapter's inflater, the date and month pickers and the row-click intent all depend on it being set before the views are built, and a comment exists only to warn about that ordering. I want the screen to rely on one shared context source. Behaviour should stay exactly the same, with less fragile setup.

Right now FinancialSubSiteActivity declares a private Context field, context2, and sets it to this at the top of onCreate, just after super.onCreate and before setContentView and initViews. A comment there says it must come first, because initViews builds the LinearLayoutManager from context2 and constructs SitePercentAdapter, whose LayoutInflater field initializer calls LayoutInflater.from(context2). The same field is also passed to CompatDatePickerDialog and MonthPickerDialog in showDatePicker, and to the Intent that opens FinancialActivity when a row is clicked.

The field is redundant. The class extends BaseActivity, and the plan is to use its context field instead, which is probably set up there for exactly this purpose. I still need to check in BaseActivity that context is filled in before initViews runs. It is fine if it is a field initializer or is assigned in BaseActivity.onCreate, since super.onCreate is called first. If it were assigned later, for example after setContentView, the inflater initializer would get null and the screen would crash. So the ordering guarantee the deleted comment described moves to the base class, and that is the one thing I must confirm.

I could instead keep the local field and simply initialize it at declaration as this, which removes the ordering hazard. That still leaves two names for the same object, and other activities probably already use the inherited context. Using the shared field is simpler and consistent. Another option is to pass this or FinancialSubSiteActivity.this directly at each call site. That also works, but it is noisier inside the anonymous listeners and the inner adapter class, and it departs from whatever convention the base class sets.

Beyond swapping each use of context2 for context, the field and its assignment in onCreate go away, along with the comment that explained them. The android.content.Context import becomes unused once nothing in the file declares that type. financialApi stays created before initQuery, as the remaining comment requires. I have to make sure no other spot in the file still refers to context2, or the build fails.

Since this is a refactor with no intended behaviour change, a test should cover every former use of the field. Opening the screen should inflate the list and show rows once data arrives. With dateType DAY, the day picker should open with its max-date limit applied, and for other types the month picker should open with its theme. Tapping a row should launch FinancialActivity with the query extra set. A quick check that onCreate finishes without a null context confirms the base class assigns it early enough.